The keys list no longer compiles against the current PayControl SDK. The user object it shows now exposes its identifier and its extra-data text under different accessor names, so the keys list adapter, like the transaction and operation adapters, calls methods that no longer exist. The key list should build and behave as before against the new SDK. Tapping a key should still log the user's identifier and open the key, deleted or not. The extra label should still appear only for JSON text, and the operations and transactions entry points should still open the right screen.

When the keys adapter binds a row, it reads the PCUser from UserInfo three ways. It logs the user id on every click through ViewEditor.registerClick. It reads the extra string, trims it and parses it as JSON only if it starts with '{', hiding labelUserExtra otherwise or when the key is deleted. It picks openOperation, openTransaction or openTransactionsAndOperations from the operation and transaction counts. The trouble is that the SDK's user type no longer has getId() or getExtra(). TransactionViewModel already compares against mUser.getUserId(), so the identifier accessor is getUserId(). The extra text now comes from getCodeName().

I am only renaming calls: getId() becomes getUserId() in the four log messages, and getExtra() becomes getCodeName(). The branching, the JSON check and the deleted-key handling stay as they are. I am not adding a wrapper or helper around the user object, because the other adapters move straight to the SDK's named accessors (Transaction's getId, hasData, getKind, getPayload and Operation's getId, getReference, getState). Keeping this file in the same style keeps things consistent. The code calls trim() on the extra value with no null check, and the nearby comment says the value must be non-null. I still need to confirm that getCodeName() keeps that guarantee. The comment also still refers to getExtra, so it should be updated. Other places that read the user's id or extra probably need the same rename, and I should search for them.

A test should pin down four things. A row click logs the user id and calls openKey with the deleted flag taken from UserStatus. JSON-looking code-name text shows the extra label, and plain text hides it. Deleted keys hide the label without reading it. The three count combinations each route to the right MainActivity method.